In ImageCaptureFragment, the static field that holds the current fragment instance is named as if it held an activity. Anyone reading the teardown logic or the back-navigation check reads it as a reference to an activity, which is wrong and makes the lifetime handling harder to follow. The field should have a name that says it holds the fragment, with every use in the class following it. Nothing about when the reference is set, cleared or checked should change.

The class keeps a public static mImageCaptureActivity. It is assigned `this` in onCreateView, next to mActivityCheck = true. In the teardown path, the statics are cleared only when the field still points at this instance: pending MSG_TOUCH_DETECT messages are removed, mTouchDetect is reset to TOUCH_EVENT_NO_DETECT, and the field, mUiHandler, mLayoutManu and mImageLoadAlert are set to null. The back-handling branch then tests it, together with mActivityCheck, before removing the fragment and sending message 8 to mHandler. The object is always an ImageCaptureFragment, and the comment on the declaration already calls it the current Fragment's object. So only the name is wrong, and in a class with a lot of static-lifetime logic that wrong name is misleading.

I'll rename it to mImageCaptureFragment at its declaration and at all four uses: the assignment, the identity check, the nulling, and the null check. I'll leave mActivityCheck as it is. It is a separate flag with its own meaning, and renaming it would widen a pure naming change. Because the field is public static, other classes could reference it. The compiler would catch any missed use, but I still need to search the project for the old name before finishing.

No behaviour should change, so the main thing to protect is the existing contract. After a newer instance's onCreateView, the older instance's teardown must leave the static reference, and the handler state it guards, untouched. Back navigation should still remove the fragment and send message 8 only while the reference is non-null.